The friends list screen in the IM tab can crash or misbehave when the list is reloaded, and leaving the screen while the permission dialog is open leaks a window. Reloading should keep the displayed list consistent, and closing the screen should cleanly dismiss the dialog.

In loadFriendList, friendList is cleared to avoid duplicate entries on repeated initialisation, but bookAdapter is not told about it. The adapter keeps reporting the old item count while its backing list is empty, and the reload then fills the list in over a later stretch. A RecyclerView or ListView that lays out or scrolls in that window can index past the end and crash, or at least show stale rows. Calling bookAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync at once. I can't rely on the later refresh that presumably runs once the load finishes.

Separately, permissionDialog is built lazily and shown, but nothing dismisses it when the fragment goes away. That probably produces a leaked-window error and holds on to the context. Overriding onDestroy to dismiss the dialog when it is non-null, null the field, and then call super handles this. Nulling the field also means any later request builds a fresh dialog. A test should reload the list while it is scrolled and check there is no crash, and should destroy the fragment while the dialog is showing and check it is dismissed.